After a CP task upload succeeds, the screen can crash when the server's response has no record. The user has already been told "上传成功" (upload succeeded), and then the app fails. A successful upload should always finish cleanly and notify other screens, whether or not a record comes back.

In the success path, the code shows the "上传成功" toast and then posts a CpUploadEvent with status SUCCESS, the task id, and response.record.id. If the server returns a successful response with a null record, reading .id throws a NullPointerException. That happens before snapshotState() runs and before the complete button text is updated. The user sees success, but the event is never posted, so screens such as the task board don't reload, and the app probably crashes.

The smallest fix is to guard the access inline and fall back to 0 when record is null. The event still goes out with the task id, and the rest of the success flow runs unchanged. I'm assuming 0 is never a real record id. Listeners of CpUploadEvent still need a look to make sure they don't treat 0 as a real record. A test should simulate a success response with a null record and check three things: no exception is thrown, the SUCCESS event is posted with record id 0, and the button shows the completed text.